MainTest feeds typed lines to Main.main through a hand-written InputStream. That stream releases one line per read to mimic a terminal, then reports end of input. The class is around forty lines of buffer bookkeeping just to supply test input, and it makes the helper harder to read and maintain than it needs to be. I want the tests to hand Main all of their typed lines at once and then end the input. The tests should keep checking the same behaviour, and the test class comment should describe how input is now given.

At present `run` swaps `System.in` for a `TypedLines` instance. It holds a `Deque<byte[]>` of UTF-8 lines, each ending in a newline. Its `read(byte[], int, int)` copies out of the current line and takes the next one only after the current line is used up. Its single-byte `read()` goes through that same method, and once the deque is empty and the last line is used up it returns -1. Holding back all but one line per read mimics a terminal, but it needs its own state and an `ArrayDeque` import, and it is the only nontrivial logic in the test file.

I'll drop it and use `String.join("\n", typed) + "\n"` encoded as UTF-8 in a `ByteArrayInputStream`. Every typed line, the last one included, still ends in a newline, and the input still ends right after the final line. That gives the same byte sequence, only without the per-line chunking. An empty `typed` array gives a single "\n" instead of an empty stream, which is a small difference. It probably doesn't matter for how the tests call `run`, but I should confirm that.

The main risk is whether Main reads through something like a Scanner or BufferedReader that buffers ahead. With all the input available at once, a reader built on `System.in` could pull in several lines in one read. That only matters if Main creates more than one reader, which I still need to check. The class Javadoc should now say the lines are given all at once and then the input ends. The `ArrayDeque` and `Deque` imports go, and a `ByteArrayInputStream` import comes in. The existing tests should still pass without changes, and that alone confirms the input stays equivalent.